When a flow's SqlActor runs a statement template and an item field holds an apostrophe, the statement does not do what was intended. For example, a template such as INSERT INTO sqlactortest (Name) VALUES ('$Name') with a Name of O'Brien ends the quoted string early, so the statement fails or stores something else. Field values should reach the database exactly as they are in the item, whatever characters they contain. Template authors should keep writing templates the way they do now, quotes around values included, without escaping anything by hand.

Right now SqlActor.act merges the Velocity template against an ItemTemplateContext for the item and takes the merged text as the finished SQL. It then calls createStatement and execute on that text. Every field value is copied straight into the statement. A value containing an apostrophe therefore closes the surrounding quotes the template author wrote, and the database sees a broken or altered statement. The values and the SQL structure are never kept apart, and that is the root of the problem.

I could double apostrophes while merging, either in ItemTemplateContext or in an insertion handler. But quoting rules differ between databases, since some also treat backslashes specially. Escaping would also leave the values as SQL text. Binding them as parameters of a PreparedStatement hands them to the driver unchanged. To keep existing templates working, I wrap the ItemTemplateContext in a VelocityContext and attach an EventCartridge with a ReferenceInsertionEventHandler. Each non-null inserted value goes into a list in order, and a placeholder character ("\u0000") goes into the text in its place. After the merge, a placeholder wrapped in single quotes becomes a bare "?", and so does any remaining placeholder. I then prepare the statement and call setString for each collected value in order. A null value is passed through untouched, so Velocity's normal handling of missing references still applies and no parameter is added.

Some edge cases need care. A reference used only as part of a quoted literal, such as '%$x%', turns into a "?" inside quotes, which the database reads as literal text rather than a parameter. Templates that use references for table or column names would also break, because identifiers can't be bound. I still need to look through the existing templates for either pattern. Every value is bound with setString, so numeric or date columns rely on the driver converting the string. That probably works, but it needs checking. The connection label passed to getConnection will show "?" marks rather than the values. The import of Statement gives way to PreparedStatement, and the resultSet and cleanup handling should stay as they are.

The test should run against a real pool. I start a RunningServer, take the "Default" pool from ConnectionPools, and create a small table. I register a template "INSERT INTO sqlactortest (Name) VALUES ('$Name')" with MemoryResourceLoader and run SqlActor on an item whose Name is O'Brien, using a SimpleFlowContext and a MemoryLog. I then select from the table and assert that a row exists and its value is exactly O'Brien. The table is dropped and the connection returned to the pool in finally blocks, so a failure doesn't leave state behind.